When the update check gets a response that is not empty but has an unexpected shape, such as an empty elements array, the app may crash or misbehave instead of ignoring it. An empty answer is already handled silently, with no toast. Any unexpected answer should be handled the same way, quietly and with no toast.

Right now the GET callback wraps `Ui.r { ... }` in a try/catch. That catch only covers the call that schedules the block onto the UI thread. The parsing itself, `JSONObject(it).getJSONArray("elements").getJSONObject(0)` and `getString("versionName")`, runs later inside the posted block, outside the try. So a body like `{"elements":[]}` throws on the UI thread, and nothing catches it there. That probably crashes the app rather than failing silently. The fix is to move the try/catch inside `Ui.r`, so the parsing and the toast logic sit under the handler that actually runs with them. Catching where `Ui.r` is called can't work, because the exception never comes back to that point.

The early return for an empty string stays as it is. For the test, I am widening the existing update-check test to also cover an answer with no `versionCode`. Its idle loop should stop waiting once the server has served a body that lacks "versionCode". It should then assert that `{"elements":[]}` gives no toast, just as the empty answer does. The happy-path toast for versionCode 60 has to keep passing.